The weather-notification worker still calls WorkManager through opaque single-letter names: Result.a() where it means success, and Builder.a() where it means build. It also reads its preferences through the old PreferenceStore accessor. The rest of the app is moving to the standard androidx names and to AppContextHolder for preferences, so this worker does not match the other workers. It should report success, build its 30-minute periodic request and read the "noti.weather?" flag the same way the other workers do, with no change in behavior.

Right now NotificationWeatherWorker.doWork calls updateWeatherNotification and then returns Result.a(). enqueueWeatherWork builds a PeriodicWorkRequest with a 30-minute interval through Builder.a() and enqueues it as unique periodic work under the KEEP policy. updateWeatherNotification reads "noti.weather?" (default true) from PreferenceStore.getPreferences(). The single-letter calls are unclear, and they probably don't resolve against the named WorkManager API that the sibling workers now use. DailyPushWorker already moves to Result.success(). The preference accessor is moving from app.weather.convert.PreferenceStore to app.citymanager.AppContextHolder across NotificationWorker, DailyPushWorker and the settings items, so this file has to follow or it will stand alone on the old import.

The fix is mechanical. I swap the import to AppContextHolder, call getPreferences() on it with the same key and default, return Result.success(), and call build() on the builder. I keep the explicit cast to PeriodicWorkRequest. It is redundant with build(), but harmless. I could instead wrap preferences in a local helper, but the other files call AppContextHolder.getPreferences() directly, and that consistency matters more.

Edge cases are unchanged. The notification is still cancelled when POST_NOTIFICATIONS is missing on TIRAMISU and later, when the flag is off, or when the city id is -1. The 30-minute interval stays above the 15-minute minimum. I still need to check that AppContextHolder.getPreferences() returns the same SharedPreferences file as before, or the stored toggle would silently reset to true. A test should pin down four things: doWork reports success, the enqueued request is periodic at 30 minutes under the unique name "NotificationWeatherWorker", a stored false flag cancels the notification, and that flag agrees with NotificationWeatherSettingsItem.getCurrentSettings.